The Robolectric screen tests keep reimplementing the same small helpers: reading a TextView's text, tapping list rows, posting to the test server, booking and opening records, and handing a finished screen's result back to its caller. Some tests even reach into another test class, such as RecordsTest, to borrow its static helpers. The copies drift apart and make each test longer and harder to read. The wanted outcome is that every screen test uses one shared set of these helpers from the common test base and the Host utility, with no copies kept in the individual tests.

Today SubRecordDetailsTest calls RecordsTest.book, RecordsTest.openRecords, RecordsTest.tap and RecordsTest.tab, and it keeps its own private text(Activity, int) that casts to TextView. Other tests repeat the same patterns. SubBookingConfirmedTest has its own MotionEvent-based tap and its own text helper. VehicleFragmentTest has a local returnTo and post that build OkHttp requests. BookingWizardTest builds a raw OkHttpClient call with the Token header. The pattern for returning from a sub-screen also repeats: wait for isFinishing, then call shadowOf(caller).receiveResult with the child's intent and result code.

My plan is to move these helpers into AppTest, where every test already inherits them, and to give Host a returnTo(caller, finished) that waits for the child to finish and hands back its actual result code. Pulling helpers out of RecordsTest would keep the odd coupling between test classes, so the base class is the better home. Once the helpers live there, this file uses book, openRecords, tap and tab directly and drops its TextView import and its local text.

One subtle point: this test passed RESULT_OK with a null intent to receiveResult, while Host.returnTo should forward the child's recorded result. The assertion that the result code is RESULT_OK still holds, because returnTo only delivers what the child set. I need to check that the shared tap takes a row index, since SubBookingConfirmedTest now passes 0 instead of a View. The tests should still pin the rating lock after submit, and the records tab should refresh after the result comes back.